The Kotshi-generated JSON adapters, including the one for CalteriaOfferWidgetItem, extend and call helpers named `b_2` and `a_2` from package `rj`. Those names are opaque and say nothing about what they do. The adapters should rely on Kotshi's own public runtime classes instead, so they read clearly and keep working when the library is updated. Required-field checks and error messages must behave as they do now.

Today the adapter for CalteriaOfferWidgetItem extends `b_2<CalteriaOfferWidgetItem>` and passes it the name "KotshiJsonAdapter(CalteriaOfferWidgetItem)". After `reader.endObject`-style parsing, it checks the two required values. If `title` is null it calls `a_2.b(exception, "title", null, 2, null)`. If `bgColor` is null it calls `a_2.a(exception, "bgColor", "background_color")`. If anything collected, it throws a JsonDataException that appends the reader path. The trailing `null, 2, null` arguments look like a default-argument bridge, and `a_2.a` looks like the same helper called with an explicit JSON name. Which is which is unclear from the names alone. I read them as the base class Kotshi provides, `NamedJsonAdapter`, and its `KotshiUtils.appendNullableError` extension on `StringBuilder?`. I'll use those directly rather than wrapping the `rj` symbols in aliases, because an alias would keep the unclear dependency around.

For this file the mapping is one-argument `appendNullableError("title")` and two-argument `appendNullableError("bgColor", "background_color")`. That keeps the JSON key in the message when it differs from the property name. The nullable receiver matters because `exception` starts as null. The path-appending throw stays the same. The same substitution is needed in the other Kotshi adapters that import `rj.a_2` and `rj.b_2`, and I still need to check whether anything else uses `rj`. A test should parse JSON missing `title` and `background_color`, or with them set to null. It should confirm that one JsonDataException names both fields, uses "background_color" for bgColor, and ends with the reader path.